Chat messages that link to Garla Vel content cannot represent a link that has no content id. The field is declared non-null, which forces callers to invent a placeholder or fail when the id is missing. Both the own-message and other-user-message variants should be able to carry an absent content id.

Today ChatOwnGarlaVelLinkMessage and ChatOtherGarlaVelLinkMessage each declare contentId as a non-null String. They pass view types 3 and 4 to BaseChatAdapterMessage, and nothing else sets them apart. A message built from data that lacks a content id therefore has no honest value to put there. I could fill in an empty string as a default, but that makes "no content" look like a real id downstream. Making the property String? on both classes keeps the two variants consistent and puts the absence into the type.

The nullability will then reach every reader of contentId. That probably means the adapter's view holders and any click handling that opens the linked content. Each of them needs a look so that a null id does nothing harmful or shows a sensible fallback, rather than being force-unwrapped. The mapping that builds these messages should pass the id through as it is. A test should build both classes with a null contentId and check that they bind and handle clicks without crashing. It should also check that a non-null id still flows through unchanged.